In the switch inside SwitchedAction, each branch copies scope, services and coursesState into local variables. Those locals are used once, as arguments to SettingsScreens.validateAndSaveSlots, so they are noise. The same pattern appears in the other wrapper classes. The calls should read directly from the captured values, behave exactly as they do today, and be easier to scan.

Each branch of the switch in SwitchedAction builds a RepeatInvoker. The count is 3 for case 0, 4 for case 1 and 2 for the default, and it always wraps the same action. Each branch then copies scope, services and coursesState into actionScope, appServices and courses and calls validateAndSaveSlots with those copies plus the invoker. The copies are plain reference assignments that nothing else reads. Passing scope, services and coursesState directly gives the same arguments in the same order, so behaviour is unchanged. I am not folding the three branches into one call that takes a computed count. That would be a larger restructuring, and keeping the branches makes it clear which count goes with which case. The comment about the wrapped action reaching validateAndSaveSlots only through the invoker still applies, so it stays.

The same cleanup belongs in ContentWrapper and LabelWrapper. There the fields are copied into locals before calling SettingsSection or SettingsItem. I will pass the fields inline, keep the argument order exactly, and leave updatedFlags, which uses changed | 1, as it is. No new test is strictly needed. A check that each case calls validateAndSaveSlots with the right repeat count and the same state objects would pin down that nothing moved.